Several date-time calls across the app, including the invite timer in the chat conversation screen, still go through the unclearly named types h_2 and s_2. Move them to the standard ThreeTen date-time API so the code reads clearly and the invite timer keeps its current UTC-based behaviour.

Today startTimer in SendInviteMapper pushes h_2.w0(s_2.h6) into the view model's timerRelay. I read that as the current date-time at a fixed offset, most likely UTC. That matches how the same call is used in Match.checkExpiration, TimeUtils.isExpired and ElapsedTimeCalculator, which all now use LocalDateTime.now(ZoneOffset.UTC). The names say nothing, so every reader has to work out the meaning again. I'll use LocalDateTime.now(ZoneOffset.UTC) directly and import the ThreeTen types in place of the old ones.

I'm not using the no-argument LocalDateTime.now(), even though Match.createdAt does. That reads the system default zone and would shift the timer on any device outside UTC. Whatever consumes timerRelay probably compares against UTC values such as expiresAt. The relay's declared element type in KippoverseInviteViewModel still needs a look so it accepts LocalDateTime. A test should check that the emitted value is close to the current UTC time and not local time, with the default zone set to a non-UTC offset.